Remove redundant casts that add noise without changing behaviour, such as casting `this.getContext()` to `Context` before passing it to `CallCenter.getActivityIntent` in the gift flow of `NeighborRowViewBase`. The result should be cleaner code that behaves exactly as it does today.

In the branch that opens the gift screen, `NeighborRowViewBase` sets several `CallCenter` values for "GiftActivity" and then builds the intent with `CallCenter.getActivityIntent((Context)this.getContext(), "GiftActivity")`. `getContext()` on a `FrameLayout` is already typed as `Context`, so the cast changes nothing and only adds noise. I drop it and pass `this.getContext()` directly. The `(S8Activity)` cast on the following line stays. It narrows to a subtype so that `transitToActivity` is reachable, and removing it would not compile.

The same cleanup applies elsewhere. In `MarketTabItemView`, the `(MessageDialogView)` cast on the result of `MessageDialogView.getView` can probably go, but only if `getView` is declared to return `MessageDialogView`. I need to check that signature before removing it. No behaviour should change, so the main check is that everything compiles. A quick manual run of the gift transition and the help dialog would confirm nothing moved.